The synchronization task's background work reports its outcome as a bare integer. Throughout, it writes and compares plain 0 and 1 to mean "succeeded" and "failed". Nothing at those points says what the numbers mean, so it is easy to mix them up when adding new stages or reading the later checks that gate FTP update, database compaction and old-file cleanup.

I want the outcome values to read as what they mean everywhere in that method. Behaviour must not change: the same stages run in the same conditions, and the task still hands back the same numeric result as today.

In doInBackground the local result starts at 0. It is then set to 0 or 1 at each stage. The FTP-only branch sets it from checkNewFtpVersions. Upload sets it from synchronizationUploadTask. Download sets it from processDownloadFile, followed by confirmDownload. The outer branches set it to 1 when a precondition fails. Later, several guards read it back with result == 0: the rep_id handling after the download report, the updater_launch_after_synch step, the compaction check through DatabaseCompactChecker.isCompactNeeded, and the deletion of old pdata files for SYNCH_ALL and SYNCH_SEND. The meaning of 0 and 1 is purely by convention. The upload path also keeps a separate uploadResult flag, which sits next to result and makes the bare numbers even easier to misread.

The fix is to replace every literal assignment and comparison with named result codes, ST_RESULT_OK and ST_RESULT_FAIL. The class already uses a naming style like this for synchType values such as SYNCH_ALL and SYNCH_SEND. I have to check that these two constants are declared in the class. Their values must be exactly 0 and 1. The task returns Integer through AsyncTask<Void, String, Integer>, so onPostExecute or any listener may still compare against the raw numbers. Changing the values would silently flip success and failure for them.

I am deliberately not switching result to a boolean or an enum. The generic signature fixes the return type as Integer, and changing it would ripple into onPostExecute and any callers. Keeping an int with named values gives the readability win without touching the task's contract. It also leaves room for more codes later, which a boolean would not.

The work is mechanical but must be complete. Every spot in the method that writes 0 or 1 to result, or compares it to 0, should use the constants. A leftover literal would not break anything today, but it would undermine the point. I will not touch uploadResult, because it is a boolean with its own meaning. Code outside doInBackground that interprets the returned Integer, probably onPostExecute and whatever receives the result, still needs a look. If it compares to literals, it should use the same constants so the two sides cannot drift apart. For this change, though, I am keeping the scope to this method.

The edge cases are the branches where result is overwritten more than once. In the upload-then-download flow, the upload sets result and the download stage may overwrite it. The final value decides whether the FTP update, compaction and cleanup run. After the rename, the control flow has to stay identical: the same condition sets OK or FAIL, and the same guards test for OK. The initial value must also stay OK. If none of the branches assign it, the method returns success as it does now.

A test should pin down that the returned Integer is unchanged for each path. Success of the FTP-only check should still yield the OK value and failure the FAIL value. An upload failure, or an upload success followed by a download processing failure, should yield FAIL and skip the post-synchronization steps. A fully successful run should yield OK. It is also worth asserting directly that the OK constant equals 0 and the FAIL constant equals 1, so that a later edit to those values is caught at once.